The daily astro fortune screen has three faults. When a pull-to-refresh reload fails, the refresh spinner keeps spinning. Tapping a calendar day saves it as the "tomorrow" click time even when the year, and possibly the month, differ from tomorrow's actual date. Switching to another archive reloads the calendar but leaves the embedded day-fortune panel showing the previous archive. All three should behave correctly so the screen stays consistent with what the user chose.

In createObserver the month-data observer sets binding.refreshLayout.isRefreshing = false only in its success block, and the comment on setOnRefreshListener admits that a failed reload leaves the spinner going. The observer wrapper appears to take an onError handler next to the success one, so I clear the spinner there as well. I am leaving retry and error messages alone, because the only complaint is the stuck indicator. The comment by the refresh listener then needs rewording.

The day-click handler guards setDayClickTomTime with currentMonth == calendar.month and calendar.day == tomorrowDayOfMonth(). That check never looks at the year. It also relies on whatever currentMonth held at the time, so on the last day of a month, when tomorrow falls in the next month, it probably gets the wrong answer. I will build tomorrow once from LocalDate.now().plusDays(1) and compare year, monthValue and dayOfMonth against the calendar's fields, which makes the rollover case correct. currentMonth and tomorrowDayOfMonth may end up unused by this path and should be checked for other callers. If LocalDate is not already imported, it needs to be.

On an archive change the code scrolls the calendar to today and calls initData(), but dayFortuneFragment is never told about the change. I will pass archivesId to it through its changeArchives method after initData.

Tests should cover four things: a failed refresh stops the spinner; a click on tomorrow's date saves it; a click on the same month and day in another year does not; and a month-end rollover is handled. An archive switch should reach the day fragment.